The collaborate-exchange chat row binding does not match the other generated bindings in the chat module. Its factory methods have non-standard names (inflateCollaborateExchangeItem, bindCollaborateExchangeItem), so callers cannot use the usual inflate and bind entry points that every other binding offers. Its nullness annotations also point at an unclear annotations package instead of the AndroidX ones used elsewhere. The class should expose the same inflate and bind overloads as its sibling bindings, with the AndroidX nullness annotations, and keep the same behaviour. Adapters then treat every row binding the same way.

Today this binding class declares fourteen view fields: layouts, image views and text views for the sender and receiver sides of an exchange message. Each carries @annotations.NonNull. It offers four inflate variants and two bind variants, all with the class-specific names inflateCollaborateExchangeItem and bindCollaborateExchangeItem. The three plain variants pass DataBindingUtil.getDefaultComponent() to the deprecated variants that take a component. Those variants call inflateInternal or bind with R.layout.im_chat_type_of_collaborate_exchange. The logic is fine. The names and the annotation package are the problem.

The sibling bindings (OrderPaymentBinding, ChatMessageListBinding, QuotationDetailsBinding) are moving from inflateWithRoot, inflateWithComponent, bindWithComponent and similar names to plain overloads of inflate and bind. Every row binding should then have the same static API, which is what view-binding callers and adapter code expect. This class is the odd one out in another way too: it appends the row name to every method name. It is unclear which package annotations.NonNull refers to. The project otherwise uses AndroidX nullness, so I switch every field, return and parameter annotation to fully qualified androidx.annotation.NonNull and androidx.annotation.Nullable. A short form would also need a matching import change, and I leave the import block alone.

I rename and do not add thin aliases next to the old names. Aliases would leave two public spellings for the same thing, and the siblings drop their old names outright. The delegation chain stays as it is: the one-argument inflate still calls the two-argument deprecated one, the three-argument one still calls the four-argument one, and bind(View) still calls bind(View, Object). The @Deprecated markers stay on the variants that take an explicit component. The comments about null roots and attachToRoot stay, and so does the layout id.

Overloading needs care. After the rename, bind(View, Object) inside this class calls bind(bindingComponent, view, layoutId). That is the three-argument static bind inherited from ViewDataBinding. Overload resolution picks it by arity, so it does not recurse into the class's own two-argument bind, but I want to be sure the argument order resolves to the superclass method. The inflate overloads have different arities (one, two, three, four), so nothing is ambiguous. A call like inflate(inflater, null) still matches only the (LayoutInflater, Object) variant. getDefaultComponent() returns a component type that converts to Object without trouble.

The callers have to change with it. Any adapter, view holder or fragment that calls inflateCollaborateExchangeItem or bindCollaborateExchangeItem will stop compiling. I need to search the project and move each call to inflate or bind. Callers of the siblings' old WithRoot and WithComponent names need the same treatment. Kotlin callers that use named arguments are probably unaffected, because the parameter names do not change.

For tests, I want to pin down that inflate(LayoutInflater), inflate with a parent and attachToRoot false, and the deprecated four-argument overload each return a CollaborateExchangeItemBinding. Its root should come from im_chat_type_of_collaborate_exchange and all fourteen fields should be non-null. With attachToRoot false, the parent should not gain a child. bind(View) on a view inflated from that layout should return a binding whose fields point at the same child views. I should also check what bind does when given the root of a different layout, so a wrong view cannot slip through quietly. A compile check of the chat adapter covers the renamed call sites.